The location proxy is very hard to read and maintain. Its permission check and the callbacks on the location-settings and location-update tasks go through helpers and interfaces whose names say nothing, so nobody can tell what a call does without tracing it. The parking-lot query also holds its parsed input in a variable whose declared type does not fit what the parser returns. I want the code to read in plain, well-known names and to type-check cleanly, with exactly the same runtime behaviour, so future fixes here stop being guesswork.

Today the proxy leans on several helpers whose names tell me nothing. When it collects cell info, it calls wa1.a(context, permission) twice: once for fine location and once for coarse. It logs "permission not granted" only when neither one equals PERMISSION_GRANTED. Every task returned by the settings client and the fused location client is chained with .j(...) and .g(...). In the remove-updates path those take anonymous dh6<Void> and tg6 instances, which implement onSuccess(Void) and onFailure(Exception). From those method bodies I can tell that j registers a success listener and g a failure listener, and that wa1.a is a self-permission check. The names just hide it.

The cause is naming, not logic. So the fix is to call these things by what they are. For the permission test I want ContextCompat.checkSelfPermission from androidx, which other views in the project are already switching to for getColor. The condition stays the same: access is missing only when both fine and coarse are not granted. On the tasks, j and g become addOnSuccessListener and addOnFailureListener. The anonymous classes become OnSuccessListener<Void> and FailureCallback. I considered leaving the short names and adding comments, but comments drift from the code. Wrapping the calls in a local helper would only add another layer to read through.

queryParkingLotInfo has a separate problem. It stores the result of InputParameterParser.parseInputObject(jsObject) in a JSObject and then calls get("locationInfo") on it. The parser probably returns a fastjson JSONObject, so I am declaring the variable as that and importing com.alibaba.fastjson.JSONObject next to the JSON and JSONException imports already there. Nothing downstream should change. locationInfo is still forwarded as-is, even when it is absent, and the -202, -203 and -266 error codes described in the comment stay the same.

Order and semantics have to survive the renaming. In the indoor path, the success and failure listeners are attached to requestLocationUpdatesEx before the timed wait. The wait's false result is only reported, and removeLocationUpdates still runs afterwards whatever the outcome, logging success or failure. In the other path, the failure lambda still has to complete with null so the wait ends early and does not run the full 60 seconds. I am only renaming the registration method, not touching the lambda bodies, so those guarantees carry over. The same applies to the method references logLocationSettingsResult, logLocationSettingsError, logLocationRequestSuccess, logLocationSettings, logLocationSettingsFailure and logLocationUpdateSuccess. I still need to check that their parameter types fit the listener interfaces once the methods are named properly.

Other files need attention too. ControlDeviceView and BaseCardView are moving from their own opaque helpers to ContextCompat and DrawableCompat. I should search for any remaining uses of wa1, dh6 and tg6 elsewhere. I also need to confirm that the task type really exposes addOnSuccessListener and addOnFailureListener, that OnSuccessListener and FailureCallback exist in the unnamed package with matching method signatures, and that androidx.core is on this module's classpath.

A test should pin down that cell-info collection logs "permission not granted" and skips telephony only when both location permissions are denied, and proceeds when either one is granted. It should check that a failing requestLocationUpdates completes the pending result with null, and that removeLocationUpdates is called after the wait on both success and timeout. It should also check that queryParkingLotInfo forwards a missing locationInfo as null instead of throwing. Compiling cleanly is the first check, since the JSObject/JSONObject mismatch is a type error.